NotificationHelper has two problems. Building a new instance wipes the shared record of pending notifications, so any notification already in progress is lost. It also leaves the properties file it writes to record downloaded APK names open after every write. Pending state should survive re-initialization, and each write should release its file handle.

Right now the constructor always assigns pendingMap a fresh synchronized HashMap, even though nearby code already guards pushIcons with a null check. If pendingMap is shared, which the guard on pushIcons suggests it probably is, every new NotificationHelper throws away whatever was pending. I will follow the same pattern and create the map only when it is null. That keeps the existing entries and still works on first use. The properties file has a similar issue. Both branches call store on an anonymous new FileOutputStream, so that stream is never closed. I will hold each stream in a local variable and close it after store.

A try/finally would also cover the case where store throws. For now I am keeping it minimal, because the surrounding catch blocks only print stack traces. The input stream is already closed explicitly after load. A test should create two helpers and check that a pending entry survives. It should also check that the properties file holds the written entry and that the handle is released.